The portal model DAO opens its own JDBC connection in every method, repeating the same connect, prepare, bind, read and close code each time. The other DAOs reach into it for its close helper. Because of this, the DAOs get connections differently from the EJB layer, and connection handling is spread across many try/finally blocks. I want the portal model loader, and the history and name-change DAOs that lean on it, to use the same database access as the EJB side. Every query and its results must stay the same, including error messages, null handling and the count and date values.

Right now every query method in R01GDAOPortalModelLoader follows the same pattern. It calls R01GDBConnection.getConnection(), prepares the statement, binds String parameters, walks the ResultSet with typed getters, turns SQLException into a R01GPortalModelPersistenceException through _error, and closes everything in _close. The private helpers _queryString, _queryStrings, _count, _queryResumes and _queryPages each repeat this. Three public methods, executeLoadPageVADescriptions, executeLoadLastRegenerationVA and executeNumberPagesWithVisualAreasInstances, inline it again with their own SQL. The history manager and the portal model manager call the loader's _close after their inserts.

The EJB package already has R01GEjbJDBC. The other DAOs are moving to it, using update for inserts, rows for result lists and toDate for timestamps. I want this class to use it too, so there is one place that gets and releases connections. Closing is probably handled inside it, but that needs a look. I will add two thin private wrappers, _row and _rows. They log the SQL under DEBUG the way _prepare did, call R01GEjbJDBC.row or rows, and map SQLException through _error with the caller's message. With those in place, the existing helpers only reshape rows into Strings, counts, resumes or pages. I could instead keep _prepare and _close and swap only where the connection comes from, but that keeps all the boilerplate and keeps the other DAOs tied to a raw-JDBC close helper. Going through the shared row-returning calls removes both.

The main risk is typing. Rows come back as Object[], not through getString or getInt. For COUNT(*) and COUNT(DISTINCT ...) the driver may return Long, BigDecimal or Integer, so I will read numbers through a small _int. It goes through Number.intValue and returns 0 for null, which matches what getInt did on a null column. I will use it for the counts and for the INITIAL_PAGE flag in _queryPages. OID, NAME, VISUAL_AREA_OID and the PAGE_XML text get cast to String. That assumes those columns come back as strings, which is probably true for VARCHAR and CLOB-as-string, but the helper's conversion of large text columns needs checking. _queryStrings can add row[0] without a cast. LAST_REGENERATION_DATE goes through R01GEjbJDBC.toDate. The null cases must not change: a missing row gives null, and a null timestamp should still give null, which depends on toDate accepting null.

Some small behaviour shifts are acceptable. The three inlined methods now also log their SQL under DEBUG, and the VA description map now holds the raw row objects as keys and values. In _queryPages, SQLException is handled inside _rows, so only XOMarshallerException stays in its catch, and pages whose XML does not parse to an object are still skipped.

Once _close and the R01GDBConnection, Connection, PreparedStatement and ResultSet imports are gone, anything else that calls R01GDAOPortalModelLoader._close will stop compiling. The history manager and the portal model manager need the same conversion, and I should search the rest of the project for other callers. The history manager's filter now passes Date objects as parameters, so R01GEjbJDBC has to bind them as timestamps. That needs checking in the helper. _error stays package-visible because the other DAOs still use it.

Tests should cover the observable results. The VA description map should have OID keys and name values. The page-count map should hold Integer values whatever numeric type the database returns. executeLoadLastRegenerationVA should return null for an unknown OID, null for an unset date, and the correct Date when the date is set. The _count-based checks should return zero for no rows. Loaded pages should have the index flag set only when INITIAL_PAGE is 1. A forced SQL failure should still produce a R01GPortalModelPersistenceException with the original message.